The album detail screen, and the other library screens beside it (songs, albums, playlists), are built on a fragment base class and host type whose names are unclear. They override lifecycle hooks with one-letter names such as a, b, c and Y, and the album screen crashes unless its host is one particular activity type. This makes the screens hard to read, hard to change, and tied to that host. The screens should use the standard Android fragment lifecycle, menu and fragment-manager APIs, should work inside any Activity, and should behave as they do today.

Right now AlbumFragment extends S.i_2. It reads its arguments from a field named g and sets them with m(args). The context comes from c(), and it casts that context to m_2 in onCreate-like code. The comment there already warns that any other host throws ClassCastException. Its other lifecycle methods are a(LayoutInflater…), b(Bundle), which sets a flag F and calls g(true), Y(), which sets F before restyling the toolbar, a(Menu, MenuInflater) and b(MenuItem). I can only infer what each hook is from its body. c(Bundle) acts like onCreate, a(inflater…) returns the root view, b(Bundle) enables the options menu, and Y() looks like resume. Setting F = true is probably the "super was called" bookkeeping written out by hand. The toolbar goes through ((m_2) c()).a(toolbar) and B().c(true), which look like setting the action bar and turning on the up arrow.

The fix is to put these screens on android.app.Fragment and use the real callbacks: onCreate, onCreateView, onActivityCreated, onResume, onCreateOptionsMenu and onOptionsItemSelected. In onActivityCreated and onResume I call super instead of setting F by hand, and I call setHasOptionsMenu(true) instead of g(true). Every c() becomes getActivity(), and getArguments() takes the place of g. The album id still falls back to -1 when there are no arguments. The activity field becomes a plain Activity, so the cast and its ClassCastException go away. One option is to keep the base class and only rename its methods, but that keeps the dependency on m_2 and the unclear framework behind it. Moving to the platform classes is what removes the host restriction.

The playlist dialog needs care. Today the code gets a manager with activity.x(), sets ga = false and ha = true on the dialog, then adds it in a transaction with tag "ADD_PLAYLIST" and commits. That is what DialogFragment.show(fragmentManager, "ADD_PLAYLIST") does, so I use show() with getFragmentManager(). This only compiles if AddToPlaylistDialog.newInstance returns an android.app.DialogFragment, so that class has to move too. The toolbar line becomes getActivity().setActionBar(toolbar) plus getActionBar().setDisplayHomeAsUpEnabled(true). That needs the toolbar in the layout to be a platform Toolbar, and it needs the host theme to leave getActionBar() non-null after setActionBar. Both still need a look. The artist menu item switches to getContext(), which needs API 23 or later. I should check minSdk, or use getActivity() to match the rest of the class.

Some behaviour must stay exactly as it is. The scrim is still applied in onResume only when scrimColor != -1 and the fragment is attached. The "artist" case still breaks instead of returning, so the method returns false after showing the artist. The dark-theme menu tinting still runs only when getActivity() is non-null. The sort cases are unchanged.

Other files must move together or nothing compiles. SongsFragment, AlbumsFragment and PlaylistsFragment need the same rework. PlaylistsFragment builds its page transaction with getFragmentManager().beginTransaction(), add and commit. SongListAdapter is given getActivity() where it used to get an m_2, so its constructor probably has to accept an Activity. Whatever creates AlbumFragment, and the hosting activity, must now use the platform fragment manager, and mixing in support-library fragments would break. Those callers still need checking.

A test should open the album screen with an album_id argument and check the header subtitle and the song list. It should check that the toolbar has the up arrow and the sort menu is inflated. It should confirm that "save as playlist" leaves a fragment tagged "ADD_PLAYLIST" in the fragment manager. It should also check that resume applies the scrim only after a color is set, and that the screen runs inside a plain Activity without crashing.